The coach classification screen calls its pull-to-refresh layout and options picker through single-letter methods (`Q`, `U`, `T`, `e`, `b`, `f`, `c`, `a`, `F`, `x`). Nobody can tell what these do without opening the library. Switch to the libraries' descriptive method names so the refresh, load-more and picker logic reads clearly. Behaviour should stay the same.

Today the activity turns on auto load-more with `sl.Q(true)`. It then registers a refresh listener via `U` that closes the spinner with `e()`, resets `pageIndex` to 1 and reloads, and a load-more listener via `T` that closes with `b()`, increments `pageIndex` and reloads. The type picker is built with `f("确定")`, `c("取消")`, `a()`, then fed its list with `F` and displayed with `x`. From their arguments and use these map to `setEnableAutoLoadmore`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadmoreListener`, `finishLoadmore`, `setSubmitText`, `setCancelText`, `build`, `setPicker` and `show`. Other screens that use the same refresh layout and `OptionsPickerBuilder` get the same renaming, so the naming ends up consistent across screens.

I keep the listener bodies and their order unchanged. That includes the city/province check that resets the source on restart from page 1, and finishing the refresh or load-more before reloading. A rename-only change should compile against the named API and behave the same. A quick manual check should confirm that pull-to-refresh resets to page 1, load-more advances the page, and the picker shows the two button labels and the list.